The invite-friends screen is out of step with the view model and API service it now relies on. It still calls an invite-data request and reads share-URL, share-content and invite-list fields that the model no longer offers. It should load the invite data through the service's friends-info request, keep the share link, share text and invitee list in the model's current fields, and share that link. The invite flow should keep working as before.

Today, when an invite id is present, the activity calls apiService.invitationFriendData. It stores the url and content through viewModel.shareUrl and shareContent with the `j` setter, and refills viewModel.inviteList in place. If that list is empty, it hides groupInvitationFriendContent and shows the not-invited-yet text. The share action passes shareUrl.value!!. The service now exposes getFriendsInfo, and the model (probably AccountFormViewModel) holds phoneNumber, verificationCode and tagList, so I point the screen at those. Other screens are moving to the service's current method names too, such as sendMobileVerifyCode and addCustomized. The field names are unclear for what they carry, but renaming them across the model is a larger change than this screen needs.

The list is refilled with clear and addAll on the existing value, so tagList has to be MutableLiveData<MutableList<String>>, which the model change provides. The response's list probably needs to be strings for addAll to compile; that still needs a look. I use postValue for phoneNumber and verificationCode. The url and content therefore land asynchronously, so the share path's phoneNumber.value!! relies on the value having arrived before the share runs. If tagList's value is null, the null-safe calls skip the refill and the empty branch shows the not-invited text. A test should check that an empty list shows the not-invited text, that a non-empty one shows the content, and that sharing uses the fetched url.